The toolbar custom view reads its XML attributes by hard-coded positions in the welreren_toolbar styleable array, so one added, removed or reordered attribute silently makes the toolbar show the wrong icon, tint or text style. It should keep picking up each attribute correctly whatever their order, matching the wider cleanup of magic numbers across the app.

Right now the init block obtains the styleable and calls getResourceId with raw indices: 4 for the start image, 6 for its tint, 0 for the first end image, 5 for its tint, 1 for the second end image and 3 for the text style, each with -1 meaning unset. A comment even admits the indices must follow the declaration order. Nothing enforces that, and the order aapt assigns can shift when the declare-styleable changes, so the mapping is fragile and hard to check.

The generated R.styleable.welreren_toolbar_<attr> constants hold exactly these indices, so I'll use them: welreren_toolbar_startImg, tintStartImg, endFirstImg, tintEndFirstImg, endSecondImg and endTextStyle. The -1 default and the later visibility checks, such as startImgResId > -1 choosing between VISIBLE and GONE, stay as they are. The comment shrinks to the -1 meaning only. If any of those names doesn't match the declared attribute, the build fails, which is the point. I'll still confirm that each constant resolves to the number used before, so current layouts behave the same. A useful test inflates a layout that sets only some attributes and checks which images show and which tints and text style are applied.